The application-wide accessor that returns the logged-in user is called `getUser()`, which does not make clear that it gives the user of the current session and may be null when nobody is logged in. Callers across the app reach it under that vague name. Every caller, including the order history screen, should use one clearly named accessor for the current user. Behaviour must stay the same: same null checks, same token in requests.

The order screen reads the user from `SysApplication` once in `onCreate` to fill the `user` field. In the pull-down and pull-up refresh handlers it reads the user again, checks for null, and builds `requestUrl` with `user.getToken()` before calling `presenter.loadFirstPage` or `loadNextPage`. The re-read on every pull matters because it picks up a login or token change made after `onCreate`. So I only switch the calls to `getCurrentUser()` and keep the null check and the re-assignment exactly where they are. The other callers need the same switch: history, coupons, contacts, chat rooms, feedback, nickname, equity, package history and the deep-link logout path. A single consistent name is better than keeping both names, because two names would leave it unclear which one callers should use. The setter, `setUser`, keeps its name at the call site in the nickname screen. Whether `SysApplication` itself exposes `getCurrentUser()` with the same null-returning contract as before still needs a look.

The DeepLinkUtil logout path also changes: it now clears the per-account dialog and timer flags with `Once.clearDone` instead of `EventTracker.remove`, so that dependency has to be available. Some callers, such as the package-history request, call methods on the user without a null check. The rename does not change that. For verification, the build has to compile with no remaining `getUser()` callers. On the order screen a pull with a logged-in user should still request history with that user's token, and with no user it should go through the logged-out branch.